The also-buy (complement) block on the product page no longer fits the shared cart-operation middleware adapter or the shared add/remove cart analytics data. The sibling adapters for related goods, selections and recommendations are being moved to one common contract: the adapter is typed by the screen's effect type, takes a card-action getter, and reports through the common analytics field names. The also-buy adapter needs to follow that contract so the product page builds and reports add and remove events for complement goods the same way as the other blocks.

Today `AlsoBuyGoodsItemMiddlewareAdapter` extends `StartGoodsOperationMiddleware.Adapter` with two type arguments, state and the specific `StartAlsoBuyOperation` effect. It passes an effect filter, a goods-id getter, an index lookup, a goods lookup, a local-goods getter, an operation getter and a cart-return getter. It overrides the add and remove analytics builders and `showCanNotDeleteGoods`, which takes a `FlowCollector<GoodsDetailsEffect>`. The add builder fills `AddCartItem` with names like `goodsId`, `goodsName`, `oldPrice`, `rating`, `position`, `promo`, `isBeingUpdated`, `experimentId`, `marketingPrice`, `source`, `blockPosition = 2`, `sourceItem`, `type`, `factors`, `sourcePage`, `rec_event_id` and `rec_prev_event_id`. The remove builder does the same kind of thing.

The sibling adapters are being moved to a common shape. The base adapter is now typed by the screen's effect type, state and specific effect. It takes a lambda that returns a `CardAction`. `showCanNotDeleteGoods` takes a plain `FlowCollector<Any>`. The analytics classes use names such as `itemId`, `itemName`, `itemPrice`, `itemFullPrice`, `itemRating`, `addRemoveSource`, `listingName`, `mainSku` and `recommendationsMainSkuId`. This adapter still follows the old contract, so it has to follow too.

I'll add `GoodsDetailsEffect` as the first type argument and keep the explicit `filterIsInstance<StartAlsoBuyOperation>()` filter. For the new getter I'll pass `{ CardAction.UNKNOWN }`, as the related-goods adapter does. The complement block has no obvious card action, and `CATALOG`, which the listing adapters use, would be wrong on the product page. The `showCanNotDeleteGoods` override changes its collector type to `FlowCollector<Any>` but keeps its body. It navigates to `CartCommand.ShowCanNotDeleteGoods` and emits nothing.

In the add builder, the two nullable values the base passes between `position` and `state` are named `ratingCount` and `averageRating` here, and they fill rating fields. The siblings treat that slot as `appliedStamps: Int?` and `discount: BigDecimal?`, so I'll rename the parameters and send them to `stamps` and `stampsDiscount`. One trap: the data class also has a `discount` field, which gets `goods.imageLabelText`, the value that used to go into `experimentId`. As a named argument `discount =` means the field, while the bare `discount` on the right of `stampsDiscount` is the parameter. I'll leave it like that but read it carefully.

The other fields map one to one. `promo` becomes `fixed`, `isBeingUpdated` becomes `editing`, and `marketingPrice` becomes `itemPriceHyper`. `sourceItem` becomes `recommendationsMainSkuId`, `rec_event_id` becomes `mainSku` (both still `state.goodsId`), and `rec_prev_event_id` becomes `recommendationId` from the arguments. The category level 3 fields are set to null because the page arguments don't carry them. `blockPosition = 2` goes away; I should confirm the shared classes really have no slot for it, because otherwise the block position is silently lost. In removal, `itemPrice` keeps using `prices.cost` rather than `itemPrice()`, `quantity` stays `count.count`, and the method stays `REMOVE_ONE_FROM_PRODUCT_PAGE`. The other product-page adapters and the middleware base must agree with these signatures.

A test should build both events for a sample goods and state and check the following. `addRemoveSource` is `COMPLEMENT` and `listingName` is `PRODUCT_PAGE`. `mainSku` and `recommendationsMainSkuId` both equal `state.goodsId`. `recommendationId`, recipe, banner and set values come from the arguments. `stamps` and `stampsDiscount` echo the passed values, and the level 3 fields are null. `fixed` is false when `isPromo` is null, and `editing` is false with no cached cart. The remove price is `prices.cost`. A separate check should show that `showCanNotDeleteGoods` navigates and emits nothing.